The shared base activity is being slimmed down. It will probably stop supplying the inherited title view and stop treating initListener and initData as hooks it drives. This Pantone colour filter screen, like its siblings, still relies on both. Each screen should find its own title view and set itself up, so it keeps compiling and behaves as before.

Right now this activity's initView reads the intent, finds the left menu and the confirm and cancel buttons, and then calls a private initData. That method requests the title list for mChannel_id and may fill the list from cache straight away. initListener carries @Override and is empty, so the base class probably declares and calls it. Once the base no longer provides mTitle or those hooks, the @Override fails to compile and nothing runs the listener setup. The name initData may also clash with whatever the base keeps, so I am renaming the private loader to initViewData.

I could move the title field into a new intermediate base class. The sibling screens repeat the same small pattern, though, so I will add a protected mTitle here, look it up from R.id.title_bar_title at the top of initView, and call initViewData and then initListener at the end. The initViewData call has to follow every findViewById, because the cached path fills views at once. In siblings such as BooksSubSubjectListActivity, initListener uses the refresh layout. Whether this layout contains title_bar_title still needs a look. A test should check that opening the screen still sends the request and still fills the list from cache.